The industry list row and its view holder still call FlexibleAdapter and data-binding members by single-letter names such as y, a, d and h, and l.a for binding. The wanted outcome is that the row uses the library's readable API names, consistent with the other item classes, so selection-driven backgrounds stay understandable and keep compiling against the library.

Right now IndustryItem decides a level-1 row's background in bind by calling adapter.y(position): light when it returns true, dark otherwise. The holder's override of a() calls super.a(), then reads d.y(h()) to repaint level-1 rows the same way, and the constructor gets the binding through android.databinding.l.a(view). These names are unclear, and the sibling items (WeekTextItem, ShareGroupItem, GroupItem) are moving to isSelected, toggleActivation, getFlexibleAdapterPosition, mAdapter and DataBindingUtil.bind. Leaving this file behind would break the build or leave it inconsistent.

I keep the behaviour the same and only swap names. adapter.y becomes adapter.isSelected. The override a() becomes toggleActivation() and still calls the super first. d.y(h()) becomes mAdapter.isSelected(getFlexibleAdapterPosition()), which is the holder's own adapter and position. The binding cast stays, with DataBindingUtil.bind in place of l.a. Level-2 rows are always light, per the existing comment. The other overrides (createViewHolder, bindViewHolder, getLayoutRes) probably need the same renaming and still need a look. A test should check that selecting a level-1 row gives the light background and deselecting it gives the dark one, both on bind and on toggle.